The base application class no longer builds against the current core, analytics, settings and PTT-button APIs. Many of the members it calls have been renamed or reshaped in those modules, including stats plugin registration, the plugin start hook, the counter source, button lookups, roster and message accessors, and settings getters. The class needs to call the current members so the app compiles and keeps its behaviour. That behaviour covers plugin start-up, Bluetooth button connect and disconnect broadcasts, SPP button handling, previous and next contact navigation, and the auto-hide timer. Without this, nothing built on the application class can be shipped.

Right now the application class calls members that the surrounding modules have renamed. It passes the stats lazy value straight to addPlugIn and sets a start listener with setStartListener. It registers the environment's getCounter() with CounterAggregator. It asks the PTT buttons for isLocked(), findBleButton and findSppButton, and reads getSettings().getApttButtonsEnabled() and getAutoHideTimeout(). Neighbouring code like MainActivity and BluetoothButtonManager is moving to the new names in the same sweep, so this class is now the thing holding the build back.

Most of the fix is mapping each old call to its current counterpart. The stats object now exposes its plugin through getPlugin(), and addPlugIn wants that plugin, not the holder. The plugin manager starts everything through startAll with a callback, so I wrap AppInitFunction(this).invoke() in a lambda instead of handing it over as a listener. The counter source becomes the environment's notificationManager property. The Analytics calls become setModeContactView, setConnection and getAnalytics().addSuppliers. The roster's account name comes from getCountry(). The outgoing message mode comes from getMode(), matching the switch MainActivity is making. The legacy-device check uses DeviceInfo.isNokia(), and the button intent category uses getPackageName2(). Settings move from getSettings() to getConfig(), with getAInaPttSpp() and getHideOnInactivity() read through the Kotlin value property.

Where the new types are Kotlin or expose plain getters, I use property syntax: isEnabled, groups, getWorkQueue().contact and .value. I could keep calling the Java-style getters, but property access is the idiomatic form and avoids warnings. For button lookups, BLE ids go through getDevice(id) and SPP ids through getDeviceConfig(id). The SPP address loop now iterates groups and compares each entry's getName().

I want to look harder at a few spots. getPlugin() appears to return a nullable, and I assert it with !!. If stats ever comes up without a plugin, start-up will throw, so I should confirm it is always present. The guard that used isLocked() becomes isEnabled in three places: the BLE connect path, the BLE disconnect path and handleDeviceDisconnect. The early-return condition has to mean the same thing as before, and the name alone does not make that obvious, so I need to check that the new property expresses the state the old one did. The same goes for getCountry() standing in for the active account name, and getName() standing in for the SPP button address. The address loop feeds the APTT comparison, so a mismatch there would quietly break button selection. The AppInitFunction callback now runs inside startAll. I should confirm it still fires once, after all plugins start, so that pluginsStartTime and the delayed message 11 stay meaningful.

Nothing else in this class needs restructuring. Other files in the sweep, like the account view model's switch to Account2 and BluetoothButtonManager's scanner renames, are separate and only need to compile alongside this one.

Tests should cover the following. The stats plugin gets registered and the init callback runs after startAll. A BLE connect for a known id broadcasts CONNECTED, and a disconnect broadcasts DISCONNECTED after handleDeviceDisconnect, both skipped when the button-manager guard is set. SPP states 0 and 3 trigger the disconnect handling. Button values 3 and 4 move to the previous and next contact from the work queue's current contact. An APTT address is ignored when its setting is off. The inactivity timer multiplies the configured value by 1000 only when no activity is showing, calls are enabled and a session is active.